The follow and unfollow callbacks in RankingStarsView use parameter names (username, type) that don't match what callers pass: a user id, a chums id and a message. They also disagree with MyFollowView, SearchView and the implementing classes. Make the names consistent so the callbacks read correctly.

Today RankingStarsView declares onTappedFollow and onTappedUnFollow as (Integer userId, String username, String type). Its Javadoc says type is a String here, while MyFollowView and SearchView take a CharSequence time. The implementers have drifted in their own ways. TopFansActivity and RankingRockStarsFragment already treat the second argument as chumsId and forward it to mPresenter.onTapped as the chums identifier. Their third parameter is variously called status, fromRecent or other, and none of them use it. FollowerFragment even calls the second argument amount. The names in the interface are simply misleading.

I'm renaming the parameters to userId, chumsId and message, and updating the Javadoc to match. The type difference stays: String here, CharSequence in the sibling interfaces. Changing it would alter the signatures every implementer overrides, which is more than a naming cleanup needs. Parameter names don't affect Java override resolution, so this is purely about readability. Even so, I'll align the implementers in RankingPopStarsFragment, TopFansActivity, RankingRockStarsFragment and the MyFollowView and SearchView classes so the code reads the same everywhere. Behaviour is unchanged: the 1 and 2 action codes and the dbFollowingList calls stay as they are. A compile check and the existing follow and unfollow flows are enough to confirm it.